Three problems show up in the networking layer. Uploading a report with pictures leaves out the user token and app version that the server probably expects. Releasing a topic with no photo goes to the activity endpoint instead of the topic endpoint. Requests that differ only in MAC address get different cache keys. All three should be fixed so reports are accepted, topics post correctly, and caching works.

When a report is uploaded, the parameter list has uid, prof_id and message, then goes through pictureParameters to Method.upload_report. It never gets the user token or version, even though getUserToken() and VERSION_CODE are available. The server probably rejects or can't attribute these reports, so I'll add both parameters the same way. In the topic release path, the photo branch correctly uses Method.releaseTheme_Topic. The branch with no photo calls apiRequest with Method.releaseTheme_Activity, which looks like a copy-paste slip. I'll point it at releaseTheme_Topic.

generatePairKey builds a key from the action name and every name=value pair. A mac_addr parameter probably varies, or isn't relevant to the identity of a request, so it breaks matching between otherwise equal requests. Skipping that one name keeps the key stable, and it's simpler than removing the parameter from the request itself, which the server may still need. Tests should check that the report request carries user_token and version, and that a topic with no photo hits the topic method. They should also check that two parameter lists differing only in mac_addr give the same key.